Several Robolectric test classes each carry their own copy of the digit-key table and their own code for tapping the answer keypad, and some duplicate the change-alias dialog steps too. Each copy maps non-digits to the decimal key slightly differently. I want one shared helper for this, so the test suites stay consistent and easier to maintain.

In LessonTest, answer() loops over t.ans and clicks either R.id.decimal for '.' or KEYS[c - '0'] from a static array local to the class. ByHeartDrillsTest and ChallengeFlowTest keep their own near-identical arrays and lookups. Each maps non-digits differently: LessonTest checks only '.', ByHeartDrillsTest checks '.' or '/', and ChallengeFlowTest sends anything that is not a digit to decimal. The shared AppRun test utility already holds common helpers, so I'm moving a single DIGITS table and a key(Activity, char) method there. It uses the broadest rule, Character.isDigit, and sends everything else to R.id.decimal, which covers every existing caller. LessonTest then just calls AppRun.key(t, c) and drops its KEYS array.

The catch is that LessonTest answers containing some other non-digit would now tap decimal instead of failing on an array index. That is probably acceptable, since lesson answers should only be digits and '.'. The existing lesson tests should still pass unchanged and serve as the check.